In the points/tasks fragment, the boolean that controls the invite-friends row is named `inviteFinish`. It actually means the opposite of "finished". It is true when the invite response is null, and while it is true the row shows "去完成" and tapping it opens the invite dialogs. When it is false the row shows "已领取". Anyone reading the code assumes the inverted meaning, which invites bugs. The field should be renamed so the name matches what it means, and the empty companion object should be dropped. Behaviour must stay exactly the same.

Right now `inviteFinish` is set from the invite live data as `it == null`. It is read in the click handler: when true, `showInviteContentDialog(bean.content)` runs, and otherwise the toast "你已经领取过了" shows. The adapter also reads it to choose between "去完成" with white text and the login background, and "已领取". After `takeExtTask()` is sent it is set back to false. In every one of these places, true means "the user may still take the invite reward". The name says the opposite, which makes the click branch and the button text read as if they were inverted.

The fix is a plain rename to `canTakeInvite`. I am choosing a rename over flipping the meaning (a real "finished" flag with every check negated) because flipping touches every condition and risks inverting one. A rename keeps each expression the same. The comments that name the flag need the new name too. That covers the comment on the live-data observer and the one on the `notifyItemChanged(0)` rebind, so the docs stay accurate. The empty `companion object {}` does nothing, so I am removing it in the same pass. I should still check that no other code refers to `IntegralFragment.Companion`. It probably does not, since the object is empty.

The field is private, so no other file should reference it. I will still search the project for `inviteFinish` to be sure nothing like a layout binding or reflection uses it. The odd timing is not mine to fix here: the flag is cleared as soon as the request is sent, without waiting for the result. The rename must keep every assignment and read in the same place, including the one that happens before the result comes back.

A test should pin down the current behaviour. A null invite response should give "去完成" on row 0, and a tap should open the content dialog. A non-null response should give "已领取" and the toast. After confirming the take action, the row should switch to "已领取" once it is rebound.